The bills list screen is hard to read and maintain because the helpers it relies on have single-letter names. The view utility's `a(...)` is used both to turn a size like 50 or 275 into a pixel height and to set up a RecyclerView with a layout manager. The presenter factory's `a(...)` gives no hint of what it returns. The message fields `a` and `f` carry the result code and the bill payload. I want these renamed to names that say what they do, including in the comments, so the code is easier to follow. Behaviour must not change.

The activity leans on helpers whose names say nothing. `ViewUtils.a` is overloaded two ways. With a float, it returns an int used as a pixel size: multiplied by `teamList.size()` for the fallback slide distance when `rvTeamSwitch.getHeight()` is still 0, and used as the capped height when there are more than 6 teams. With a RecyclerView and a `KrLayoutManager`, it configures `rvTeamSwitch`, `norv1`, `norv2` and `norv3`. `PresenterFactory.a(this)` supplies the dependency that `PaymentPresenter` is constructed with. In the message handler, the code switches on `message.a` for -1 (empty), -999999 (error) and 1 (data), and casts `message.f` to `AllBillBeanList`.

The underlying problem is readability, not behaviour. Someone reading `teamList.size() * ViewUtils.a(50.0F)` has to open the utility to learn that this is a unit conversion. Two unrelated operations sharing one name makes that worse. I'll give each its own name. The float overload becomes `dp2px`, which matches how it is used for layout heights. The RecyclerView overload becomes `configRecyclerView`. The factory method becomes `obtainAppComponent`. The message fields become `what` and `obj`, which fits how they are used as a result code and a payload object.

I could add descriptive wrappers and leave the single-letter methods in place. That would leave two names for the same thing, and callers would keep drifting between them. A straight rename is cleaner. Splitting the overload into two distinct names also removes the risk of overload resolution silently picking the wrong one if a signature ever changes.

The rename has to land in the declaring classes as well: the view utility, the presenter factory and the message type. Every other call site in the project needs updating too. The presenter and anything else that sets the message's result code and payload probably write to those fields directly, so those writers need a look as well. If any of these members are reached by reflection or by name from elsewhere, that still needs checking. The comments in this activity that cite `ViewUtils.a(50.0F)` and `ViewUtils.a(275.0F)` should use the new name so they stay accurate.

The logic itself stays untouched. The `translationH == 0` fallback, the `> 6` threshold with `WRAP_CONTENT` otherwise, and the -1 / -999999 / 1 cases all remain as they are. Any other code value still only affects the refresh header. A null payload on code 1 still shows the empty state. The team switcher still takes `teamList.get(0)` for the initial title and team id.

For testing, the point is to pin down that nothing changed. The team list height should equal the 275 conversion when there are 7 or more teams and be wrap-content for 6 or fewer. The fallback slide distance should be the team count times the 50 conversion when the list has not yet been laid out. Feeding messages with codes -1, -999999, 1 with a null payload, and 1 with an `AllBillBeanList` should produce empty, error, empty and content states respectively. A full build is the main guard that no caller still uses the old names.